TwoBtnActivity, the second screen with a label and button that follow AllBtnActivity.selectedOption, does not line up with how the other activities are being brought in line. It extends the unclear base class k_2. It imports the ad listener and managers from the ads.core.manager package. It uses BackAdManager and calls Globals.showHeaderAnimation. The screen should use the standard AppCompat activity base, the same ad SDK classes as the rest of the app, and the same header-animation call. Back ads, preloading and the animated header must keep working as before.

This activity extends k_2, whose import path is unclear, and takes AdCloseListener, AdManager and BackAdManager from ads.core.manager. onBackPressed shows a back interstitial through BackAdManager and finishes when the ad closes. onCreate starts the header with Globals.showHeaderAnimation and the buttons with showButtonAnimations. The preload step loads AdManager.interstitialIds[1] as a forward interstitial and interstitialIds[2] as the back interstitial. AllBtnActivity, OldVoiceActivity and HomeActivity are moving to AppCompatActivity, app.ads.sdk.AdCloseListener, app.adsdk.core.AdManager, app.ads.sdk.BackAdsManager and Globals.showAnimatedHeader. This screen needs the same set so the app builds against one ad SDK and one base class.

I'll switch the base to AppCompatActivity and repoint the three ad imports. I'll rename BackAdManager to BackAdsManager in onBackPressed and in the preload, and replace showHeaderAnimation with showAnimatedHeader, keeping the same arguments. AdManager keeps its name but comes from app.adsdk.core. I'm assuming its getInstance, loadInterstitial and interstitialIds behave as before, since AllBtnActivity uses them the same way. A compatibility shim over the old packages is possible, but the sibling activities already call the new names directly, so a shim would only keep two APIs alive. showButtonAnimations keeps its call. I still need to check that it exists under that name in Globals.

Beyond the imports, the class name and the renamed calls, nothing else in this file should change. The parts of the file I don't touch, such as the share button and FileProvider code, still need a look for any other k_2-era calls. A check should confirm that the build compiles. It should also confirm that pressing back shows the back interstitial and finishes the activity only in onAdClosed, that onResume-time preloading requests interstitialIds[1] and [2] as before, and that the header animation still runs.